The "mine" tab on the home screen still checks login state and reads the current user through older helpers that the rest of the app is moving away from. Other screens already get login state and the current user from the shared login helper and account manager, and use the standard library JSON and utility classes. This split risks the tab disagreeing with other screens about whether someone is logged in or who they are. The tab should use the same login, account and JSON facilities as everything else, with unchanged behaviour: same login prompts, same user data, same refresh.

Right now `HomeMineFragment` gates almost every tap in `onClick` the same way. If `LoginUtils.isLogin()` is false it calls `LoginUtils.goLogin(getContext())`. Otherwise it opens the target screen, usually passing `UserUtils.getUser().getId()`, `getCode()`, `getQrCode()` or `getNickname()`. `refreshLoginState` checks `LoginUtils.isLoggedOut()` before posting requests 4097, 4098 and 4099. The 4097 handler parses the user with `JsonUtils.parseObject` and stores it with `UserUtils.saveUser`. The file also imports a local `GsonUtils` wrapper.

The problem is that this tab has its own route to "who is logged in". Other screens read the user from `AccountManager.getUser()` and check login through `LoginHelper`. `RecommendFragment` already imports both. The video detail and album screens are being moved off `UserSession.currentUser` and `UserCache.currentUser` onto `AccountManager.getUser()`. If this fragment keeps saving the profile through `UserUtils` while everyone else reads from `AccountManager`, a refreshed profile here may never reach other screens, and the reverse. I want one source of truth, so every call site in the fragment has to switch together. Moving only part of it would leave a half-migrated file that is harder to reason about than either version.

The mapping is mostly mechanical. `LoginUtils.goLogin` becomes `LoginHelper.toLogin`. `LoginUtils.isLogin` becomes `LoginHelper.isLogin`. `UserUtils.getUser` and `saveUser` become `AccountManager.getUser` and `saveUser`. `JsonUtils.parseObject` becomes `JsonUtils.fromJson`, matching the album and video detail screens. The `GsonUtils` import points at the blankj utility class. The one non-obvious step is `LoginUtils.isLoggedOut()` becoming `LoginHelper.needLogin()` in `refreshLoginState`. The names suggest the same meaning, but I still need to check that `needLogin` returns true exactly when no user is logged in. If it is stricter or looser, the three profile requests will fire at the wrong time. I also need to check that any other `GsonUtils` call in the fragment has the same signature on the blankj class.

I considered keeping `LoginUtils` and `UserUtils` as thin forwarders to the new classes, so this file could stay untouched. That hides the split rather than removing it. It also keeps two names for one concept, and the surrounding files are clearly deleting the old names. So I am changing the call sites directly.

Edge cases to watch:
- The hz, fan, concern, friend, edit and QR branches dereference `AccountManager.getUser()` right after the login check. That is only sound if `LoginHelper.isLogin()` being true guarantees a non-null user, which I should confirm.
- In the 4097 branch, `AccountManager.saveUser(info.toString())` must update what `getUser()` returns afterwards. Otherwise later taps on the fans, follow or QR entries would use stale data.
- `JsonUtils.fromJson` should yield a `UserModel` with the same fields `parseObject` did, since `u.getCode()` and the head picture fields are read right after.

A test should pin down these behaviours:
- With no user logged in, each guarded area (the ones using `area_tuwen`, `area_hz`, `area_fan`, `area_concern`, `area_friend`, the edit and avatar, `iv_qr`, `ll_close_young`, `areaOrder`, `areaActive` and `tvWallet`) routes to login and opens nothing else.
- With a user logged in, the relation lists receive the id from `AccountManager`.
- `refreshLoginState` posts the three requests only when logged in.
- After a 4097 response, `AccountManager.getUser()` reflects the new data.